When a cashier types a quantity for a product line, the select handler works the update itself by launching a background coroutine with an internal task object. Entering a quantity should be a plain request to the order view model, which replaces the line's quantity or shows the given title message when it refuses.

Today ProductSelectHandler.invoke checks the view parameter, takes the OrderViewModel from the fragment, and calls SharedHelpers.launchCoroutine. It passes the model's viewModelScope and the model's baseContext plus the IO dispatcher, then an UpdateQuantityTask holding the model, item, value and title. So the handler knows the model's scope, context and dispatcher choice. I want that knowledge to live in the view model. The handler should only call model.updateQuantity(item, value, title) and return Unit.INSTANCE. The comment should say what the call means: the typed value replaces the line's quantity, and title is the message shown when that is refused.

I also declare the class as raw Function4 instead of the generic Function4<View, ProductViewItem, String, Double, Unit>. That matches the raw function interfaces other handlers implement, and invoke keeps its checks. updateQuantity has to exist on OrderViewModel and probably keeps the IO work and error handling. Whether UpdateQuantityTask and the helper still have users needs a look. A test should pin down that one invoke passes item, value and title to updateQuantity unchanged.